The generated client code for the user service does not read or build like normal grpc-java code. The descriptor builder, stub base class, channel, call options and observer types all carry short names whose meaning is unclear, and the response observers are untyped. This makes the client hard to maintain and ties it to types the standard library does not expose. I want the `getUsers` and `syncUserAct` clients written against the public grpc-java API, with typed response observers. Wire names and call behaviour must stay exactly as they are, so the server sees no difference.

Today each method descriptor is built through a chain of one-letter calls: a generic `g()`, then `f(MethodDescriptor.MethodType.UNARY)`, then `b(MethodDescriptor.b(service, method))`, then `e(true)`, then `c(...)` and `d(...)`, each wrapping `f4.b_2.b(...)` around a default proto instance, and finally `a()`. The stub extends `io.grpc.stub.a_2`. It takes `io.grpc.d_2` and `io.grpc.c_2` in its constructor and dispatches with `ClientCalls.c(b().h(method, a()), request, responseObserver)`, where `responseObserver` is a raw `io.grpc.stub.e_2`. None of these names explain what they do, and they do not match the grpc-java API this code is meant to target.

I can work out what each call means from its argument and position. The first one receives the method type, so it sets the type. The next receives a service name and method name pair, so it sets the full method name. The boolean call is the tracing sample flag. The two wrapped default instances are the request and response marshallers, in that order, and the last call builds the descriptor. So the chain becomes `newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build`. For the marshallers I plan to use the project's `ProtoUtils.marshaller` imported from `app.grpc.proto`. I should check that it really takes a default message instance and handles these message types. On the call side, `b().h(..., a())` reads as "channel, new call, with call options", so it becomes `getChannel().newCall(method, getCallOptions())`. `ClientCalls.c` becomes `asyncUnaryCall`, which matches the UNARY type.

I would rather name things as grpc-java does than add a local wrapper or alias layer. The code is already shaped like standard generated stubs, and the same rewrite is being applied to `AuthServiceGrpc`, `BlogServiceGrpc` and `MessageServiceGrpc`. Keeping all of them on the same public API means one set of conventions across the package.

Moving to `AbstractAsyncStub<UserServiceStub>` brings an obligation: the generic base needs a `build(Channel, CallOptions)` override so that options like deadlines can produce a new stub of the right type. `newStub` likewise needs a typed `AbstractStub.StubFactory<UserServiceStub>` whose method is `newStub`, not `a`. The observers become `StreamObserver<GrpcGetUserResponse>` and `StreamObserver<GrpcSetUserResponse>`. Callers that pass raw or mismatched observers will probably need their generics fixed, and I still need to look at them.

Nothing on the wire should move. The service string `"com.valsania.app.grpc.GrpcUserService"` and the method names `"getUsers"` and `"syncUserAct"` stay as they are, and so do the UNARY type, the sampling flag and the lazy double-checked initialisation under `synchronized`. `syncUserAct` is unary despite its name, and its comment says so. I'm keeping that comment, because it is easy to confuse with the streaming chat and radio calls. The same care applies in `MessageServiceGrpc`, where the wire name `"GrpcSendPlainChatMsg"` differs from the Java method name.

A test should check that each descriptor's full method name equals the service and method strings above, and that its type is UNARY. It should round-trip a request and a response through the marshallers. It should also confirm that `UserServiceGrpc.newStub(channel).withDeadlineAfter(...)` still returns a `UserServiceStub`, which exercises the `build` override. Finally, both calls should run against an in-process server and deliver a typed response to the observer.